The scan code in ScanService is hard to read in a few places. The location and date flags in the cat-result path have clipped names. The two input streams in the detection routine are just numbered, so it is unclear which pass each one serves. The EXIF GPS reader spells out the full Android build-version path and stores the result in a temporary only to return it on the next line. I want these spots tidied so the intent is obvious to the next reader. Scan results, caching and GPS fallback behaviour must not change at all.

Today, when a photo is judged to contain a cat, the scan loop reads GPS and a date. It sets a boolean that is true only when the GPS array is non-null and both coordinates are nonzero, and another that is true when the date is positive. The names are `hasLoc` and `hasDat`. The first feeds the latitude and longitude arguments of the ScannedPhoto constructor, falling back to 0. Both are passed as flags and then copied into the CachedScanResult as `hasLocation` and `hasDate`. Because the local names differ from the field names they are assigned to, readers have to translate back and forth, and `hasDat` looks like a typo. I'll rename them to match the fields exactly. The expressions stay identical, so the zero-coordinate rule the comment describes is untouched.

The detection routine opens the image twice. The first stream is decoded with `inJustDecodeBounds` set, only to learn the dimensions. The second is decoded after `inSampleSize` is set, to get the actual downsampled bitmap. Calling them `bs1` and `bs2` hides that split. Naming them after their role, a bounds stream and a pixel stream, makes the two-pass design self-explanatory. The rest of the pattern stays as it is. Each stream is null-checked with a -1 return, closed and nulled right after use, and closed again in the finally block if an exception left it open. Renaming has to be consistent across all three places for each stream. A missed spot in the finally block would either fail to compile or, worse, close the wrong stream, so I'll check each occurrence.

In `readExifGps` the SDK check is written with the fully qualified `android.os.Build`. I'd rather use the short `Build` form. That depends on `android.os.Build` being imported in this file and on no other class named `Build` being in scope. I still need to look at the import block. If the import is missing, I add it there. Adding it is a change in this same file, so it stays within scope.

The same method assigns `exif.getLatLong()` to a local and returns it immediately, in both the primary branch and the fallback branch. Returning the call directly is equivalent. `getLatLong` may return null, and that null still flows out unchanged, which the caller already treats as no location. The try-with-resources blocks, the `setRequireOriginal` attempt on Q and above, and the fallback to the plain URI on any exception all stay as they are.

I considered going further, for example wrapping the two stream opens in try-with-resources or extracting the duplicated EXIF read into a helper. Either would change structure rather than names. The helper would also change how failures in the original-URI path reach the fallback. This request is about legibility with zero behavioural risk, so I keep it to renames and the trivial inline.

Since nothing observable should change, verification is mostly that the project compiles and existing tests still pass. A test worth having, if one does not exist, would pin down the location rule. A GPS pair with either coordinate zero should yield a photo and cache entry with hasLocation false and coordinates 0,0. A valid pair should carry through with hasLocation true. A null from the EXIF reader should behave like no location.